When the speech worker can't be started, calls to speak() or playAudio() still use a blocking put() on the bounded queue. Once the queue is full, nothing ever drains it, so the caller hangs forever. Callers should never block when no worker exists. It is acceptable to drop text in that case.

Right now speak() and playAudio() call initTtsManager() and then always call speakQueue.put(). The queue is a LinkedBlockingQueue with capacity 100, and put() waits until space frees up. Space only frees up when the worker polls an entry. The doc comment already says text is queued whether or not the worker could be started, and I read ttsManager being null as the sign that startup failed. In that case the queue fills and the next put() blocks the caller indefinitely. If that caller is the UI thread, the app freezes.

My fix is to choose by whether ttsManager is non-null after initTtsManager(). With a worker I keep put(), so backpressure behaves as before. Without one I use offer(), which returns false and drops the item when the queue is full. I considered using offer() everywhere, but that would silently drop speech even while a worker is running, which changes the normal case. A timed offer would still stall the caller on every call once the queue is full. One edge case is a worker that dies after starting while ttsManager stays set, which could still block. I'll flag that rather than solve it here. hasNewSpeach still gets set even when the text is dropped. Both doc comments need updating. A test should fill the queue with no worker present and check that speak() and playAudio() return promptly.